The import round-trip test checks too little. It only confirms that the imported token has the same name and issuer as the exported one, and it says nothing about the confirmation the user sees afterwards. It should also confirm that the token list reports "1 token imported" and that the token comes back with the same code-producing settings. Otherwise an import that silently corrupts secrets would still pass.

Today `importsAnExportedFile` taps "Import", calls `returnToFront()`, then compares `tokenName` and `issuer` of the single stored token before looking for "Bank: alice". Its doc comment claims the token is back "with the same code", but nothing checks that. A token with the right label but a different secret, algorithm, digit count or period would produce different codes and still pass. The test also never looks at the message the user gets after importing. I think the import flow finishes its activity and lands back on the token list, so `returnFromFinished()` probably fits that transition better than `returnToFront()`. That needs a look in the test helper.

After returning, I want the test to wait for "1 token imported", which pins both the message and the count. I will compare `secret`, `dbAlgorithm`, `outputSize` and `period` together as one list, so a single failure shows every mismatch at once. Comparing these fields is steadier than comparing live OTP values, which could fall across a period boundary. The doc comment gets updated to describe the new expectations.